Deleting several selected attributes from the form table misbehaves. The wrong rows disappear, or some stay behind, whenever a selected row is hidden or required, because later rows shift as earlier ones go. The required-field check also looks at the wrong object, so it does not reflect the row being deleted. Moving a multi-row selection down also goes wrong: the block does not shift by exactly one row, and the guard against moving past the bottom checks the wrong row. Delete and move-down should act exactly on the selected rows.

In the delete branch, the loop walks `indexArray` forward. For each entry it reads the `Control` at `indexArray[i]`, but it always removes `indexArray[0]`. That only works if every selected row is contiguous and every one gets removed. Once a hidden or required control is skipped, `indexArray[0]` points at a different row than intended. Even without skips, after the first removal the later `getValueAt(indexArray[i], 1)` reads a row that has shifted up, so the control pushed back to the palette isn't the one being deleted. On top of that, the required check calls `isAttributeRequired(component.getName())` instead of using the control in the current row. I'll iterate from the last selected index down to the first and remove `indexArray[i]`. Removing a later row never changes the indices of earlier ones, so each read and removal hits the intended row, and skips are harmless. The check becomes `c.getName()`. The else branch for non-removable rows and the property panel clearing stay as they are.

For move-down with several rows selected, the code calls `moveRow(startIndex, endIndex, endIndex + 2)`. `DefaultTableModel.moveRow` takes the destination as the new index of the block's first row, so `startIndex + 1` is what shifts the block down by one. The enabling condition compares `row` with the last row index. For a multi-row selection the bottom edge is `endIndex`, so I'll compare that instead. That still matches the single-row case when `row` equals `endIndex`, which probably holds but is worth a check.

Tests should cover deleting a non-contiguous selection that includes a hidden or required row, confirming exactly the right rows are removed and the right controls reach the palette. They should also check that moving rows 2..4 down yields 3..5, and that move-down does nothing when the selection ends at the last row.